Saving a report that has no associated scouting task hands the upload step a subject list containing a null, where only the report subject belongs. Toggling the report's progress indicator after its view is gone (for example, when a save finishes late) can crash, because the indicator is assumed to always exist. The stored-report editing screen also needs a common way to say which saved report it shows, with new reports counting as unsaved. Restoring report data after recreation should go through the view model's normal data-setting path.

Today `BaseReportFragment` builds an upload subject for the report and, only when `viewModel.reportId` is set, one for the scouting task. It then passes `listOf(subjectReport, subjectTask)` to `DataServiceManager.notifySaved`, so a report without a task yields a list holding null, and the comment even says so. Switching to `listOfNotNull` passes just the report subject in that case. That is simpler and clearer than branching into two calls.

`getProgressBar()` is abstract and non-null, and `setProgressVisible` sets its visibility directly. `EditableReportFragment` now wants to resolve it via `view?.findViewById(R.id.progress)`. When there is no view, for example when a save callback arrives after the view is destroyed, there is no bar to return. So I make the abstract return type `ProgressBar?` and use safe calls in `setProgressVisible`. When there is no view, this quietly does nothing, where it would otherwise throw. Any other subclass that overrides `getProgressBar` still needs a look to make sure its signature compiles against the nullable type.

The edit screen for stored reports needs to expose which report it edits. I add an open `reportId` property on the base class that defaults to 0, meaning "not saved yet", and `ReportEditFragment` overrides it from its arguments. On restore from `savedInstanceState`, I call `viewModel.setReportData(data)` instead of assigning `reportData`. Any side effects probably belong in that setter, such as emitting `reportDataEvents`, which the editable fragment observes to update the field shape; that depends on the view model side, which still needs checking.

Tests should pin down three things. A save with no task id must notify with exactly one subject. Restoring with stored data must go through `setReportData`, while missing data must fall back to `initReportData`. Toggling progress with no view must not throw.